The interactive command console can tap views, type text, go back, push data, open notifications and wait, but it cannot long-press anything. Context menus, drag starts, and other long-press actions therefore cannot be driven from the console. Add a `hold <text|id>` command that performs a long press on the matched view. Also list it in the help text so users can find it.

Today the command loop dispatches on the first word. `tap` strips its first four characters, resolves the rest through `find`, and passes the view to `tap`. Judging from its tail, `tap` walks up toward something clickable, handles items inside an `AdapterView` with `performItemClick`, and prints "no such view" when nothing qualifies. Unknown input falls through to a usage line, and that line has no long-press command.

I'll add a `hold` case that mirrors `tap`. It strips five characters, so multi-word text still matches, and passes the result of `find` to a new `hold` helper. The helper walks from the view up through its parents for as long as each parent is a `View`. It calls `performLongClick` on the first one where `isLongClickable()` is true, and otherwise prints the same "no such view" as `tap`. Walking up matters because the text a user names usually sits on an inner label, while the long-click listener is on the container.

I won't add adapter-item special handling for now. A long press on a list row usually goes through the row view itself, but that still needs a check. The help text needs the new entry. A test should show two things: holding a label inside a long-clickable parent fires the parent's listener, and holding a view with no long-clickable ancestor prints "no such view".